The store address is formatted as "street, zipcode city" by separate hand-written code in the My Store screen and the store detail screen. Both screens should show the same text for the same address, leave out missing parts cleanly, and stay consistent if the format changes later.

In MyStoreFragment, when street and city are empty I show the zipcode alone. Otherwise I build a city line from zipcode and city (treating null as ""), trim it, and join it to the street with ", ". Either side is dropped if empty, and the text is set only when the result is not empty. StoreDetailActivity does the same job with slightly different null and space handling. It is the same rule written twice, so the two can drift apart. The rule belongs on AddressModel as a single getDisplayText method that both screens call.

I keep the fragment's zipcode-only branch and its empty check around setText as they are. Only the combined string moves. The method has to cope with null fields. A test should cover: all three parts present, no street, street only, zipcode only, and everything empty or null, which should give "".